The coffee main screen, with its bottom navigation bar and keyboard handling, refers to several classes and methods whose names are unclear and do not match the navigation and fragment libraries the project uses. It also refers to keyboard observer fields by names that probably no longer match that class. The screen should use the normal library calls to find the nav host, get its controller and wire it to the bottom bar, and it should reveal the bar again when the keyboard closes. Behaviour must stay the same, but the code must be readable and build against the real APIs.

Right now `onViewCreated` finds the nav host through `getChildFragmentManager().F(...)`, gets a controller of type `h1.i_2` through `t()`, and hands it to `appbar.g_2.g(...)` along with the `BottomNavigationView`. `onKeyboardClosed` posts `new c_2(this)`, an `androidx.activity` class whose job is unclear from its name. The pause path reads `obsever.rootViewRef` and writes `obsever.keyboardHeight`. None of this reads like the navigation or fragment APIs, and the field names probably differ from what the keyboard observer now exposes. That needs a look in the observer class before I rename anything here. Sibling files are dropping the same `c_2` import, so I shouldn't keep depending on it.

I'll use the standard calls: `findFragmentById`, `NavHostFragment.getNavController()` typed as `NavController`, and `NavigationUI.setupWithNavController`. For the keyboard-closed callback I'll post an inline lambda that sets the cached nav view to visible (0). I could keep a small Runnable class instead, but a lambda keeps the intent next to its caller, and other screens are moving to inline posts the same way. The field accesses become `rootRef` and `lastHeight` to match the observer. The existing behaviour stays as it is. If the nav host child is missing, wiring is skipped but the menu titles are still set. If the root view reference is cleared, the global layout listener is not removed, but the height is still reset to 0, so the next resume starts with the keyboard treated as closed.

Edge cases: `onKeyboardClosed` runs through `post`, so the visibility change happens on a later frame. If the fragment view is destroyed in between, `findCachedView` probably returns null, which I should check. A test should confirm three things. The bottom bar is visible after `onKeyboardClosed` once the looper runs. Selecting a bottom menu item navigates the controller from the nav host. After pause, the observer's stored height is 0 whether or not its root view is still alive.